In the InfoSML fragment's click handler, the local variable holding the new CompanyHistoryMenu fragment has the same name as its class. That breaks Java naming conventions and makes the code confusing to read, because the class and the instance look identical. The local should follow standard lowerCamelCase naming.

In the btnCompanyHistory case, the handler declares a local named CompanyHistoryMenu of type CompanyHistoryMenu. It then calls setLib and setArguments on it and passes it to replace on the transaction. Java accepts this, but the local shadows the class name for the rest of that case. A reader cannot easily tell whether setLib is an instance call or a static call, and any later use of the class name in that scope would resolve to the variable. I'll rename it to companyHistoryMenu and update its uses in setLib, setArguments and replace. Nothing else changes. The transaction still calls commit and then addToBackStack in the same order as before. I'm only fixing the naming here and leaving that order alone.

The same pattern appears in CompanyHistoryMenu, where the CompanyHistoryBSD and CompanyHistoryDP locals are named after their classes. I'll rename those the same way so the naming is consistent. Behaviour stays the same, so a test only needs to confirm that tapping the button still replaces R.id.content with a CompanyHistoryMenu that has the library and args set.